The switch that handles printer-setup results in the settings screen is cluttered. The CPCL_BT, CPCL_USB and CPCL_WIFI branches each copy the result code and message into their own local variables, one branch declaring them and the next reassigning them, before checking them. The BT branch works differently and re-reads the code and message out of the response map itself. This makes the handler hard to follow and easy to break when a branch is edited. I want all four branches to read the result the same way, with no change to what gets saved or which dialog appears.

Right now the CPCL_BT branch declares `cCode` and `cMsg` as copies of `Code` and `Msg`. CPCL_USB and CPCL_WIFI then reassign those same locals, which only compiles because Java switch cases share one scope. So each of those branches depends on a declaration in an earlier case, and reordering or removing CPCL_BT would break the others. The BT branch copies `Reponse` into `BT_Result` and pulls "CODE" and "MSG" through `Utils.Map_String` into `bCode` and `bMsg`. Every branch then does the same thing: on code "0" it writes the relevant settings and shows the success dialog, otherwise it shows the error dialog with the message.

The copies add nothing. The strings are never changed between the copy and the use, so checking `Code` and passing `Msg` straight to `ErrorDialog` gives the same result in the three CPCL branches. I'd rather drop the locals than hoist a single shared declaration above the switch, because the outer `Code` and `Msg` already are that shared value. A second name for them just adds noise.

The BT branch needs more care. Replacing the map lookups with `Code` and `Msg` is only equivalent if those outer variables come from the same `Reponse` with the same "CODE" and "MSG" keys, in the same way `Utils.Map_String` does it. That includes what happens when a key is missing: if `Map_String` returns an empty string but the outer code is built differently, a missing code could behave differently. I still need to check how `Code` and `Msg` are assigned before this switch. If they're built the same way, the BT branch just comes into line with the others. If not, I'll have to decide which behaviour is correct before I unify them. The settings keys each branch writes (33, 30, 31, 32, 23 and 20) and the `GLOBAL_SESSION.ini` calls stay as they are. That includes BT passing `context` while the CPCL branches pass `curActivity`. The USB branch and the cases before it are left alone.

A test should cover each of the four branches twice. With code "0", the expected setting IDs should be updated and "Settings are saved!!" shown. With a non-zero code, nothing should be written and the error dialog should show the response message. For BT specifically, there should be one case where the response has no code entry, to confirm the outcome is the same as before.